Calls that pass "no image" or "no data" to the UI helpers are cluttered with explicit casts on null, such as (Image)null, (Image[])null and (byte[])null. They appear in the menu and dialog setup, the label definitions, the high-score table, the exit-choice helper, the game screen's dialog builder and the board game's progress reset. The casts hide what each call does and make the menu code harder to scan. They should go, as plain null arguments, wherever the compiler can still pick the method on its own. Runtime behaviour must not change at all.

Across the menu construction in DCTriangle, nearly every call to form.setTitle, form.addText, GameUi.defineLabel and form.addChoice that has no image passes a null with a cast in front of it. setTitle and defineLabel get (Image)null, while addText and addChoice get (Image[])null. The same pattern shows up in createDialog, in the loop that fills the five high-score rows, in GameScreen2's dialog builder, and in BoardGame.resetProgress, which calls GameUi.writeRecord with (byte[])null. The casts only tell the compiler the static type of a null literal. They have no effect at runtime, so each call receives the same null either way.

A cast on null is needed only when the method name is overloaded and a bare null would match more than one overload, or would pick the wrong one. This is the one real risk in the cleanup. Before I drop a cast I need to check the parameter lists of Form.setTitle, Form.addText, Form.addChoice, GameUi.defineLabel and GameUi.writeRecord for overloads that take a different reference type in the same position. For example, if addText had a second version taking a String or an Image where it now takes Image[], a bare null could become ambiguous or resolve to the other method. If any of these methods is overloaded that way, its cast stays. The compiler is only a partial judge here: an ambiguous call fails to build, but a clean compile does not by itself tell me that no call site silently changed meaning.

I am removing the casts and keeping the calls as they are. I considered adding no-image convenience overloads such as setTitle(String, int), but that would add API surface across several classes to save a single argument. It would also create the very overloading that makes bare nulls risky. Named constants for an empty image or an empty array would be just as noisy and would still need a type. A plain null matches how menuBackground and getIcon(...) results are already passed in the same positions, so the call sites become uniform.

One edge case is the first addText in the menu 3 branch. It passes a real Image[] built from images[1], so it stays exactly as it is. Only literal nulls change. The defineLabel call for label 9 already passes menuBackground, which may itself be null, and that confirms a null Image is an accepted value for that parameter. The argument order and every integer (label ids, text ids, alignment and the -1 or item ids) stay untouched. That matters because those numbers drive layout and key handling.

Other things to check: the Image import in DCTriangle is probably still needed for the images array and menuBackground, but I should confirm it. If the casts were the only use of Image in GameScreen2, that import becomes unused and should be removed to keep warnings quiet. The cleanup should also cover every cast-on-null call in these three files, so the style does not end up half converted.

Since nothing changes at runtime, the main check is that the project compiles with no ambiguity errors and no new warnings. A useful regression check is to open each affected menu: currentMenu 3, 4, 5, 6, 8, 9, 14, 15, 19, 21 and 22, plus the high-score table, the exit choice and the in-game dialog. Each one should show the same title, text and layout as before. I should also check that resetting progress still clears the "pm" record and reloads the board state.